The default for index 6 in DefaultValueProvider is built through DefaultsFactory.create, a generic route. It should come from the light color-scheme constructor instead, so this default is a proper light scheme built the same way as other color schemes.

Right now case 6 of DefaultValueProvider returns DefaultsFactory.create with a long run of 0L arguments, then -1 and 65535. That routes a color-scheme default through a generic factory instead of the scheme's own constructor. I want case 6 to call ColorSchemes.createLight with the exact same argument list, so callers get a light scheme without any change in values. Keeping the arguments identical keeps the change to the call site only. The other cases, such as the null ones at 5, 9, 16 and 23, and Boolean.TRUE at 7, stay as they are.

Alongside this, Defaults is no longer abstract and gains a no-arg and an int constructor, whose comment says the shared instance is built with 0. Whatever else still goes through DefaultsFactory probably needs a look so those paths still line up with that shape. A test should pin down that index 6 yields a light scheme built with these arguments, and that index 7 still returns true.